The stroke/SPM workout setting view has two problems. First, the SPM seek bar thumb, its progress track and the SPM checkbox do not pick up the active skin. They fall back to default or wrong resources, so they look out of place next to the other themed controls. Second, when saved workout options are loaded, the stroke value label shows a number that does not match the stored stroke count, because the stored value is put through a conversion it does not need. Both should be fixed: the controls should follow the skin, and the label should show the stored stroke value as it is.

In the view's setup, the SPM seek bar's thumb and progress drawable, and the SPM checkbox's button drawable, are all resolved through ExtKt.getToSkinColorResId even though the IDs passed in are drawables: sport_seek_bar_thumb_sel, sport_bg_bar_sel and checkbox_selector. A colour-skin lookup is the wrong mapping for drawable IDs. It probably misses the skinned variant, or returns an ID that getDrawable cannot handle as intended, so the controls are not themed. ExtKt already has getToSkinDrawableResId, which is the matching lookup for drawable resources, so I'll switch all three calls to it. I won't add a new helper or inline the skin logic. I'll also check that each of these drawables has skinned variants, so the lookup has something to return.

In the option-loading loop, the STROKE branch sets the strokeValue text to ((int)value + 1) * 10. That formula turns a seek bar progress index into a stroke count. The very next line, though, computes progress as value / 10 - 1, which means the stored value already is the stroke count, not an index. So the label gets the conversion applied twice and shows the wrong number. The SPM branch just below already shows (int)value directly. I'll make the stroke label do the same and leave the seek bar progress line alone. One edge case: a stored value that is not a multiple of 10 gets truncated in the progress calculation but shows unchanged in the label. I'll accept that, since the text should reflect what is stored.

A test should load an option list with a STROKE entry such as 30. It should check that strokeValue reads "30" and that the progress is 2. It should also check that the three themed controls get the drawable produced by the skin drawable mapping under a non-default skin.